The ProcessedList parameter is named differently in each command and factory implementation: pl, list, processedList. That makes the code harder to read and search. I want one consistent parameter name across every implementation of these interfaces, with no change in behaviour.

In EntryResolver.create, the ProcessedList argument is called pl. It is used in one place, to fetch getVariables() when the marker sits at index 1. Other commands such as VariableCommand, DateAddCommand, BytesDecoder, ByteArrayDecoder and Md5Command name the same parameter list or processedList. Nothing is broken. The inconsistency just makes it harder to read across implementations and to grep for where the shared list is used. I'm settling on processed because it is short and says what the object is. I'll rename every implementation to match rather than keep a local alias, because parameter names are not part of the override contract in Java.

This is a pure rename. In this file the only reference to update is the getVariables() call. The one-character key logic and the marker handling stay as they are. I need to make sure no local variable named processed already exists in any method I touch, so the rename doesn't shadow it. No new test is needed. The existing tests for variable lookup through EntryResolver and VariableCommand should pass unchanged, and that confirms behaviour is preserved.